The vault tests only cover a device with no biometric setup. Nothing checks what the vault screen shows on a device that can authenticate with a strong biometric or the device credential. We want a test proving that when authentication is available, opening the vault lists no saved logins until the user has authenticated, even when entries are stored. Without this, a regression could show stored usernames and passwords to anyone holding an unlocked phone, and the suite would not catch it.

Today the vault-screen test, vaultScreenAddsEditsCopiesDeletesExportsAndImports, opens the vault inline. It builds a RoboMenu, passes it to activity.onCreateOptionsMenu, clicks the first item, idles, and stores the latest dialog in vault. Robolectric's BiometricManager reports by default that it cannot authenticate, so every test runs the path where the vault opens straight away. Whatever the vault does when biometrics are available goes untested.

I want a second test that opens the vault the same way. To avoid copying the menu steps, I'll move them into a private openVault() helper. The existing test calls it, and so does the new one. In the new test I get the ShadowBiometricManager through Shadow.extract on activity.getSystemService(BiometricManager::class.java). I call setCanAuthenticate(true) and set the authenticator type to BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That combination is probably what the app passes to its canAuthenticate check, but I still need to confirm it against the activity's code. If the app asks for a different set of authenticators, the shadow may answer differently and the test would pass or fail for the wrong reason.

The new test seeds one entry first with LoginManager.saveVaultEntries inside runBlocking. This matters because an empty vault would make a count of zero meaningless. After opening the vault I read child 0 of the root LinearLayout as the ListView and assert its adapter.count is 0. This pins down what must hold: the list shows no entries before authentication. I deliberately don't drive the prompt to success or failure. Robolectric's handling of BiometricPrompt is limited, and the point here is only that nothing shows beforehand.

I assume each test starts from a clean vault and a default shadow, so the biometric setting does not reach the existing test. I'll check how the test class resets stored data between tests. If the vault layout ever moves the list away from index 0, both tests will break together, which is acceptable.